When a photo for a CRF is deleted while the patient still has other photos, the proactive list keeps showing that CRF's row as tagged. The tag should show again whether the row currently has any photos, clearing when the last one goes away.

Right now `notifyDataChange(int crfId)` clears every tag only when the patient has no local photos. Otherwise it finds the first row with this CRF id and sets `tags[position]` to 1 if any photo still carries that id. Nothing ever sets it back to 0 on this path. So once a row is tagged, it stays tagged after its photos are removed, as long as the patient has photos elsewhere. The doc comment even says existing tags are never cleared here.

The fix is to reset `tags[position]` to 0 before scanning `datas`, so the flag is recomputed from the current photos. I prefer that to calling `clear()`, which would wipe the other rows' tags. It is also simpler than adding a separate removal path. Matching still uses only the CRF id and only the first matching row.

`CrfIndexAdapterAdaper.notifyDataChange(int[] ids)` has the same flaw with {crfId, visitId}. It needs the same reset, and its comment and this doc comment need updating.

A test should delete the last photo of one CRF while another CRF still has photos. The row for the deleted CRF should go back to 0, and the other row's tag should not change.